The waiting-times task no longer builds. It still refers to an enum-helper class from a package that has been replaced, and to an error field name the error object no longer has. It needs to use the shared helper and current field so the task compiles again.

WaitingTimeTask imports FilterSettings from the util package. When a waiting-time fetch fails, onPostExecute switches on FilterSettings.ordinalOf(waitingTimeResult.error.errorCode) to pick a toast string for case 1 and the other cases. The helper now lives in the settings package, where ordinalOf returns value minus one and throws for 0. The error object exposes the code as code, not errorCode, so both references are stale and the class does not compile.

The fix is to point the import at settings.FilterSettings and read error.code. I'm doing it the same way TimetableTask and BusLineCallback are being updated, so every caller shares one helper. I'd rather not add a local shim keeping the old names. The switch cases and toast ids stay untouched. I still need to check that code has the same int encoding errorCode had, so the case numbers keep their meaning. A test should check that each error code produces the expected toast.